The helpers that put a translated or fallback label on a text view go by different names in different places: this footer calls `setLabel`, while the filter panel uses `bindTranslation` and `applyTranslation`. I want one consistent name for this across the app, so callers read the same way and are easier to maintain.

`HomeClothesFooter` sets the label on `binding.loadText` in two places. It does it once after inflating `HomeTabBottomLoadBinding`, and again in `onStateChanged`, whose comment says every state change writes the same label. Both calls use `setLabel` with the string from `AppUtils.getResString(2131952353)` and the fallback id 2131954025. Elsewhere, `DropListViewCategoryType` does the same kind of thing with `bindTranslation(...).applyTranslation()`. The names drift even though the intent is the same: show given text, or fall back to a resource. I am folding these names into `setTextOrResource`, and `applyTranslation` becomes `refreshText`.

This is a rename only. I keep the arguments exactly as they are, so the footer's behaviour should not change. Here the first argument is an already resolved string, while the filter panel passes a key. So I need to check that the renamed helper still has a matching overload for each form. I also need to check whether the footer needs a follow-up `refreshText` call the way the panel's chain has one. Every other caller of the old names has to be updated as well. A test should pin down that `loadText` shows the same text as before, both after construction and after a state change.